Rapid successive searches can show wrong results. If a user searches for one term and then quickly for another, the responses from the first search can still land after the second has started. The "剧集" and "用户" results then mix terms, or the empty view or tabs are shown at the wrong moment. Only the latest search should affect the results screen.

Separately, the fragment crashes when the system recreates it, for example after process death or a configuration change. This happens because its no-argument constructor is private. Restoring the fragment should work.

Right now `search(name)` stores the key, resets `searchType` to 0 and hides `layoutEmptyData`. It then fires two requests, `superSearch_album` and `superSearch_anchor`, each observed with an `HttpCallBack`. Every callback unconditionally calls `onSearchAlbum`, `onSearchAnchor` or `onSearchFinish`. Nothing ties a callback to the search that started it. When a second search begins before the first one's responses arrive, the older responses are applied as if they belonged to the new search. `searchType` is reset at the start of each search, and `onSearchFinish` probably decides between tabs and the empty view by tracking how many requests have completed. So stale finish calls can push that decision too early, as well as putting old data in the lists.

I want to stamp each search with a number. I'll keep a `searchGeneration` field, increment it in `search()`, and capture the value in a final local. Each callback then does its work only if that captured value still equals the current field. I considered cancelling the earlier requests or removing the earlier observers instead. That would mean keeping references to the LiveData and observers, and depending on what the view model's calls allow, which I still need to check. The counter is local to this fragment and covers success, error and finish the same way. I'm keeping the `super.onError` and `super.onFinish` calls unconditional so that whatever the base callback does, such as ending the loading indicator, still happens for stale requests.

The private constructor also has to become public. Without that, the framework cannot reinstantiate the fragment; `newInstance(key)` remains the normal entry point.

A test should start a search, start a second one before the first responds, and then deliver the first search's responses. It should assert that neither list nor the empty or tab state changes until the second search's own responses arrive. A second test should check that the fragment can be recreated.